The news page loaders (toutiao, hippo and the default self-hosted source) now expose a renamed pagination API: a method to load more items and a method to register a load-completion callback. This presenter still calls the old names, so the channel screen no longer compiles against the loaders. Refresh and paging for each news source need to keep working exactly as they do today.

Today the presenter picks a loader from the "NEWS_SOURCE" preference: toutiao, hippo, or a default SelfNewsLoader. On a reset it calls refresh() on the loader for the current source. Otherwise it calls loadNextPage(). When it builds each loader, it registers a lambda through setListener that hands the page list and page result to onToutiaoLoaded, onHippoLoaded or onDefaultLoaded. The loaders' shared API is probably now loadMore() and setOnLoadedListener, so these six call sites have to follow. The branching and the lambda bodies stay as they are. I could add old-name aliases in the loaders instead, but that keeps two names for the same thing. Updating the callers is cleaner.

The listener's callback shape must still take the same two arguments, (pageList, pageResult), or the lambdas won't compile. I still need to confirm that against the renamed listener type. I also need to check whether other presenters or views call loadNextPage or setListener on these loaders, since they would break the same way. A test should pin down that reset=true calls refresh() and reset=false calls loadMore() on the loader chosen by the preference. It should also check that a finished load reaches the matching on*Loaded handler. One edge case is that the preference is read on every call. If it changes after init, the branch may hit a loader that was never created. The rename neither fixes nor worsens that.